Calls to Logging.exceptionLogger across the app pass the source module as a bare integer, such as 3 for the guide screens, 6 for settings and 17 for terms of service. Nobody reading a call can tell which module a number means, and a wrong number goes unnoticed. Every call site should name its module readably, and the logged values should stay the same.

In the EPG grid activity, both exceptionLogger calls pass 3 as the last argument. One is in the channel popup's catch block and the other is in the hardware-acceleration error path tagged "GUIDE-DRAW". The guide row and TVGrid also pass 3, which shows that 3 is the guide module. Other code passes 1 for login, 9 for image fetching and 12 for more-info. These numbers are only a convention, so a typo in one would silently mislabel a log. I'm switching the calls to named constants in a shared ModuleId holder in the common package, and this file uses ModuleId.GUIDE. I'm choosing int constants over an enum so the exceptionLogger signature, and every other caller, keeps compiling unchanged.

The important edge case is that each constant must equal the number it replaces, GUIDE included, or reporting shifts without anyone noticing. Each touched file needs the import added. It is worth a search for any literals left over, and a small test can check the constant values against the old numbers.